The unit-selection callbacks in the unit converter declare their two arguments as `p1` and `p2`. These names say nothing about what is passed in. The arguments should be named for what they carry, the picked unit and its position, so the casts and comments read clearly without changing behaviour.

`UnitSelectionHandler.invoke` takes two untyped arguments called `p1` and `p2`. Under kind 0 it casts `p1` to `UnitData`, and the comment above that branch also refers to `p1`. A reader has to work out from the casts what each argument is. The sibling `ToUnitSelectionHandler` has the same problem. It also does a bare `(p2 as Number).toInt()` whose result is never used. I am renaming the parameters to `unit` and `position` and updating the kind-0 comment so it names `unit`.

In `UnitSelectionHandler` this is a rename only. The parameter types stay `Any?` because the class still implements `(Any?, Any?) -> Unit`, and every cast keeps the same target, so any type mismatch still throws `ClassCastException` as before. In `ToUnitSelectionHandler` I am removing the discarded `Number` conversion. That drops one possible `ClassCastException` when `position` is not a `Number`, so it is a small change in behaviour, not just a rename. Other handlers that still use `p1`/`p2` probably need the same treatment. Any test should check that selecting a unit still updates the label and name fields the same way.